On phones set to a language like German, French or Arabic, the chairman dashboard's submodule and class totals come out with other grouping marks or digits. Some values can lose digits after the ".0" cleanup. Totals should read the same on every device, e.g. 1234567 as "1,234,567".

Each submodule row builds a DecimalFormat with the pattern "##,##,###" and the device's default locale. The pattern fixes the grouping size to three with no fraction digits. The separator symbol and the digit shapes still come from the locale, though. A German locale gives "1.034", and the later replace(".0","") then turns that into "134", which is plainly wrong. Other locales may give a narrow space or non-ASCII digits.

I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the existing pattern. I'm not switching to NumberFormat.getInstance(Locale.US), because that would allow fraction digits and change the rounded output. With the symbols pinned, grouping is always a comma, so the string cleanup becomes harmless. The same constructor appears in ChildDataActivity and in both spots in BranchClassesData, so those need the same change. A test should set the default locale to Germany and check that 1034 formats as "1,034" and 1234567.4 as "1,234,567".